The loading-dialog helpers in AppUtils are named inconsistently across the app. Some callers pair showLoading with hideLoading and others with dismissLoading, which makes it hard to see which calls match up. The goal is one consistent, descriptive name for showing and for dismissing the loading dialog, applied everywhere.

Right now this fragment's AsyncTask creates the ApiClient and calls AppUtils.showLoading(activity) in onPreExecute. When a response arrives and the activity is still non-null, it calls AppUtils.hideLoading(activity, progressDialog). Elsewhere, UserSetting and UserRegNameActivity call dismissLoading for the same job. Three verbs for two operations is the cause of the confusion. I'll settle on showLoadingDialog and dismissLoadingDialog, which say clearly that a dialog is involved and match Android's dismiss wording. In the same pass the network tip becomes showNetworkError, and the back binder's bindWebBackButton becomes bindGoBack.

This is a rename only. Behaviour stays the same, including the existing null-response path, which leaves the dialog open in this fragment. I'm not changing that here, but it probably needs a look. Every call site has to move at once, including ones in files I haven't opened yet, or the build breaks. I still need to check whether the old AppUtils names should be removed or kept as deprecated aliases. A compile of the whole project, plus a quick check that the dialog still appears and goes away on a normal load, is the test that matters.